The craft cooldown maps in MjolnirPacketListener are plain HashMaps, but they are read and written from the inbound packet listener, which can run concurrently for different players. Concurrent updates can corrupt them or lose entries. Both maps need to stay correct under concurrent access.

Right now disabledMessageCooldown and successMessageCooldown are static HashMaps keyed by player UUID. They store the last time a message was sent, which throttles the crafting-disabled and crafting-success messages to CRAFT_DISABLED_COOLDOWN_MS and CRAFT_SUCCESS_COOLDOWN_MS. The handler registered through PacketAdapters.registerInbound is probably called from several network threads at once. If two threads write to a HashMap together, a resize can leave the map inconsistent. ConcurrentHashMap is already imported in this file, so I only need to swap the implementation in both initializers. The HashMap import then goes unused and can be removed. The declared type stays Map<UUID, Long>, so no call site changes.

I'm choosing a concurrent map over synchronizing the handler because a lock would serialize every inbound packet. One thing to check: a get followed by a put is still not atomic, so two packets from the same player can race and both send a message. That only means a duplicate message, not corruption. A test should update both maps from many threads at once and check that no entries are lost and nothing throws.